The server has no way to change the session's settings, so a page's cookie only changes when the client decides to write it. The server should be able to send new settings, have the client keep them and store them in the page's cookie, with an empty value clearing it.

Today the only way settings reach the page is by calling SortComparator.setCookie(settings, (byte) 2) directly. That call builds a script and hands it to the page through JsBridge.evalJs. No packet from the server leads there. PacketKind has ids 0 through 31 in a 32-slot table, and its dispatch switch sends any unknown id to readLogout. So a new kind needs a new id, 32, and a table grown to 33 slots, or registration would overflow. It should be variable-sized (-2) because the payload is a string. Its reader only reads a zero-terminated string and passes it to setCookie. That keeps the cookie script in one place instead of a second cookie writer inside the packet code.

The bridge test should go through the packet path. It writes the settings as a C string into a PacketReader and dispatches PacketKind.SETTINGS. Then it checks that the same scripts are printed as before. The new kind must have its own case, so id 32 does not fall through to the logout default. The empty-string case (clearing) also deserves a check that setCookie still handles it.